There is no way to check an EPG guide URL before adding it. A user who enters a guide address only learns that it is wrong when the guide stays empty. We want to download the guide and report how many programmes it holds, or why it failed, without storing anything.

The repository can already ingest, maintain and remove EPG sources. Nothing in it just probes a URL. The verification step in the home flow needs a read-only check. Running a full import would write staged programmes and leave data behind for a URL the user might reject. So I'm adding a suspend call on Dispatchers.IO wrapped in runCatching, the same shape as removeSource. It reuses the existing httpClient and EpgStreams.unwrapCompressedStream, so compressed guides are handled the same way as real imports. It streams through parser.parse and counts the programmes instead of collecting them. It returns Result<Int>, which lets the caller show a count or an error.

There are three edge cases. A non-2xx response fails with the HTTP code, a missing body fails with its own message, and both the response and the input stream must be closed through `use`. This needs an okhttp3.Request import. A test should check three things: a valid guide (plain and compressed) returns the right count, a 404 yields a failure that mentions the code, and the programme tables stay untouched.